In the user search results and in the select-friends dialog, a user who has no profile picture can appear with another person's photo. This happens when the list reuses a row that last showed a pictured user. A late-finishing image load for the earlier user can also land on the reused row. In the search list, a reused odd row shown at an even position also stays grey. Rows without a picture should always show the app logo and the correct alternating background, however the row was recycled.

In `UsersListAdapter.getView`, Picasso is called only when `model.userImage` is not empty. That call loads the URL with `lean_logo` as the placeholder. When the string is empty, nothing touches `ivUserImage`, so a recycled view keeps whatever bitmap it had. If a Picasso request for the previous user is still pending on that view, it can finish later and overwrite the row. The background has the same flaw: only odd positions set `middle_grey`, so a grey row reused at an even position stays grey. `SelectFriendsDlg` has the same image logic, with the same hole.

The fix is to handle the empty-URL branch explicitly. I cancel any outstanding Picasso request on the image view, then set `lean_logo` directly. Setting the resource alone is not enough, because a pending load would still write over it. I could instead always route through Picasso, for example by loading a null path with the placeholder. But the code's own pattern already treats empty as "no load", and cancel-then-set is simpler to read. For the background, even rows get `middle_white` so both branches are covered. A null `userImage` still throws in both places. I am not changing that here, and the comments should keep stating it.

The test should build the adapter with two `SearchUserModel`s: the first with an image URL, the second with an empty one. I am assuming the model's default `userImage` is the empty string; this still needs a look. Render row 0, then put a bitmap on the avatar to simulate a finished load. Recycle that row for position 1, and assert that the avatar's drawable was created from `R.drawable.lean_logo`. That pins down the leftover-image case. The background could get a similar check, though this test focuses on the image.